On the order history screen, the insurance maturity date filled in for a vehicle does not survive a save and reopen the way the remarks, corrected mobile number, photo and service list do. After completing the record and opening the same plate again, that field should show the value that was there before saving.

The round-trip test for hisOrderActivity opens a plate, takes a photo through the camera and crop flow, sets remarks_order and mobile_correct, and taps tvCompleteConfig. It then reopens "京A10106" and checks the remarks, mobile number, image path and service adapter count. It never looks at insurance_maturity. So the insurance value is probably dropped somewhere between what the screen shows and what the saved record holds, or the field is not read back when the record loads. I still need to check the save path behind tvCompleteConfig and the load path.

I fix the persistence in the activity or record code, not in the test. In the test I read whatever insurance_maturity holds after the crop result comes back and require it to be non-empty, so the check cannot pass on two empty strings. After reopening, I assert the same text appears. I capture the value from the screen and do not hard-code a date, which keeps the test independent of how the default is filled in.